In CProxyJNI, the static field holding the MetricsReporter is named proxyServer, although it is a metrics reporter and not a proxy server. This misleads anyone reading reportMetrics or the start-up code. Rename the field so its name matches what it holds, with no change in behaviour.

CProxyJNI keeps a private static MetricsReporter in a field called proxyServer. The start-up path assigns it from metricFrequency and metricBatchSize. reportMetrics uses it: if started is false, it runs flushTask once on the caller's thread and sets started to true, then it calls recordRequest. The Javadoc above reportMetrics also refers to it as proxyServer. The name suggests the field owns or controls the proxy, which it does not, and that makes the metrics flow harder to follow.

I am renaming it to metricsReporter, which matches its type. A looser name like "metrics" would say less. Because the field is private, only references inside this class need updating: the declaration, the assignment in the start path, the four uses in reportMetrics, and the comment. Nothing outside the class can see it, so there is no wider impact. Behaviour stays exactly the same, including that reportMetrics assumes a successful start has already set the field. Existing tests should pass unchanged, and a compile is enough to confirm the rename is complete.